In the shopping cart, ticking or unticking a shop's group checkbox moves the total by the full value of every good in that group. It ignores which goods were already ticked on their own. If I tick one good and then tick its group, that good gets counted twice. Unticking the group later takes off goods that were never in the total, so the total can end up wrong or even negative. The group checkbox should change the total only by the goods it actually turns on or off, so the displayed total always matches the ticked items.

Today the group checkbox's onClick reads the new state from isChecked(), since the box has already toggled by then. It sets every good in the group to that state and sums count × price over all goods in the group. The sum goes to totalMoneyListener.totalMoneyChanged with 0 to add or 1 to subtract. The sum is taken whatever state each good had before. That is the bug: a good ticked on its own is already in the total, so ticking the group adds it a second time. A good that was unticked is not in the total, yet unticking the group subtracts it anyway.

The listener only takes a signed delta, not an absolute value. So the cleanest fix that stays inside this handler is to make the delta exact. When ticking, I add a good's amount only if it is not yet checked. When unticking, I add it only if it is currently checked. The check has to read the good's state before setIschecked overwrites it in the same loop iteration, so I move the money line above the setter. Another option is to recompute the whole total from scratch, but that would mean changing the listener contract and whatever implements it, which probably lives in the cart fragment and still needs a look. Fixing the delta keeps the interface unchanged.

Edge cases follow from the same rule. If every good in the group is already ticked, ticking the group sends a zero amount, which is harmless. Unticking a group whose goods are all unticked also sends zero. The call still needs totalMoneyListener set first, or it throws NullPointerException, and that stays as it is. I'll update the comments so they no longer say the group's full amount is sent.

A test should tick one child good and check the total. Then it should tick the group and check that the total rises only by the other goods. Next it should untick that child and check that exactly its amount drops. Finally it should untick the group and check that the total returns to ¥0.00. That pins both directions, including the mixed state where the group is ticked but some goods are not.